Several classes and extension functions in the alarm module's HTTP and utility code import Koin's KoinComponent and kotlinx JsonObject under one-letter aliases such as "a" and "w". Readers can't tell what BaseCloudApiService or OtapHelper implement. These types should be referenced by their real names so the code is readable and searchable.

Today BaseCloudApiService declares itself as implementing OtapInterface and "a". The "a" is KoinComponent imported under an alias. The same alias appears in OtapHelper, AlarmUtil and the resolveSaasUrls and resolvePlatformService extension receivers. OtapHelper also aliases JsonObject as "w" in the return type of getSupportAddDeviceList. Nothing needs the aliases: I don't expect a name clash with another "KoinComponent" or "JsonObject" in these files, though each file's imports still need a quick check. The aliases only hide which types these declarations depend on, and a search for KoinComponent misses these classes.

I'll drop the "as" clauses and use the plain names at each use site. Aliases are resolved at compile time, so the supertypes, extension receivers and signatures keep the same types and behaviour. The `by inject()` delegates keep working because the class still implements KoinComponent. The remaining files that use these aliases need the same treatment. A successful build is the main check, and any existing tests should pass unchanged.